Across the mod's mixins, animations and weapon registration, explicit casts pile up on values whose declared types already give the right type: entity getters, attribute suppliers, armature lookups and method references. They clutter the code and drag in imports used only for the casts. The code should drop them with no change in behaviour.

In SkillExecuteMixin the executor comes from container.getServerExecutor() as a ServerPlayerPatch. The code casts executor.getOriginal() to ServerPlayer and then calls m_20148_() to reset HeavyChainTracker. The cast is probably redundant, because the patch's generic type should already make getOriginal() return ServerPlayer. Once the cast goes, the ServerPlayer import is no longer used, so I remove it as well. The rest of the mixin stays as it is: the early return for GreatswordHeavySkill, the null check on the executor, and the reset call.

This is one of several files I'm cleaning up together. BasicAttackMixin, ComboExpiryMixin, GreatswordAnimations and ERWeapons use the same kind of cast on getOriginal(), on Armatures.BIPED.get(), on EpicFightAttributes.IMPACT.get() and on the katana method reference. I need the compiler to confirm each one infers the same type without the cast. The method reference is the case to watch, because the put() target type has to pick the right functional interface. Nothing should change at runtime. The check is a clean build plus the existing chain-reset behaviour: using a non-greatsword skill still clears the tracker.